Several fields and parameters in the store screen have names that say the wrong thing, so readers misread the code. The field that holds the chosen payment gateway is called a "title". The paging fields are called startPage and currentPage, but the second one actually holds the last page. The countdown tick parameter is named as seconds but holds milliseconds. I want these named for what they hold, with no change in behaviour.

Right now StoreGatewayListener writes "zarinpal" into StoreActivity.pendingTitle, logs it, and compares it with "bazar" and "myket" before calling submitTransaction. PaymentCallback passes the same field. The field is a gateway identifier, not a title, so I'm renaming it to gateway everywhere it is used. The paging pair is worse. startPage is the page that fetchItems requests. currentPage starts at 0 and StoreCallback overwrites it with meta's last page, and a comment has to explain that mismatch. I'm renaming them to currentPage (starting at 1) and lastPage (starting at 0). That lets the footer check read as currentPage != lastPage and makes the apologetic comment unnecessary. While I'm in StoreCallback, I'm also renaming the ordersActivity local to storeActivity, and in LoginCodeFragment I'm renaming onTick's secondsLeft to millisUntilFinished, since the value is divided by 1000.

This has to stay purely mechanical. The values, the initial numbers and the comparisons all keep their meaning, and only the identifiers and comments change. Both fields are @JvmField, so every Java and Kotlin reference has to move together. Anything else that touches pendingTitle, startPage or the old currentPage probably still needs a look. A test should pin down that the requested page and the footer decision are the same as before.